In the sticker panel, every pack not tagged "Free" stays locked unless the user has pro, and the lock overlay gives non-pro users no way in. Users should be able to watch a rewarded ad to open the locked pack they are looking at. That pack should stay open for the rest of the session and after the app restarts. This gives non-paying users access to more content and gives the app ad revenue in return.

Right now `isLocked(position)` treats a pack as locked when its tag title isn't `FREE` (case-insensitive) and `Constants.isProVersion()` is false. Nothing else can clear that state, so pro is the only way in. The lock UI already has `proClickLayout` and `proLayout` in the binding. I'll hang the rewarded flow on the click. I take the pack at the `ViewPager2`'s current item and call `showRewarded`. Only in `onAdDismiss` do I record the unlock and hide `proLayout`. `onFailed` stays empty, so a failed ad leaves the pack locked. The ad can close after the view is gone, so I touch `_binding` with null-safety rather than `binding`. If the current item has no pack, the click does nothing.

The unlock has to outlive the fragment, and the shared activity-scoped `StickerViewModel` is the natural owner. I keep an in-memory set of unlocked pack ids that `isLocked` checks, and persist each id through a small DataStore-backed store. `setStickers` then reads the stored flags for each pack before it publishes `Success`. That way the first render after a restart already knows which packs are open and doesn't flash locked. Storage is keyed by `Int`, so pack ids go through `toInt()`. I still need to confirm the server's ids are always numeric. A test should check that a non-free pack reads as unlocked after the unlock and after a fresh load of the stored state. It should also check that free packs and pro users behave as before.